The image-adjust help screen loads its sticker-adjust illustration through the app's own callback and priority wrapper types. The rest of the project is moving to Glide's public target, transition and priority types, and this screen should follow. It should keep working exactly as it does now: the zoomable view fills in, recycled bitmaps are skipped, and the spinner is hidden.

Right now onViewCreated in ImageAdjustHelpFragment builds an anonymous BitmapTarget. Its onResourceReady takes an untyped Object plus an ImageTransition, casts the resource to Bitmap, hands it to the zoomable view unless it is recycled, and hides the progress bar. The target then goes to ImageLoader.loadBitmap with ImageLoadPriority.NORMAL. Other screens such as HowToUseFragment2 and EraserFragment are dropping these wrapper types for Glide's CustomTarget, Transition and Priority, and the loader signatures are probably changing with them. This fragment has to match those signatures or it will no longer compile against the loader.

I'll make the target a CustomTarget<Bitmap>, so onResourceReady receives a Bitmap and a Transition<? super Bitmap>. The old cast becomes redundant, but I'll leave it to keep the change small. CustomTarget requires onLoadCleared, and I'll leave it empty. The fragment never holds a placeholder, and the bitmap is owned by the zoom view, so there is nothing to release. NORMAL maps straight onto Priority.NORMAL. The invalid-activity branch that hides the spinner stays as it is. I still need to confirm that ImageLoader.loadBitmap now accepts a CustomTarget<Bitmap> and a Priority for a drawable resource id. A check should confirm that the image still shows with the 5x zoom cap and 2x double tap, and that the spinner goes away.